Several click and dismiss runnables and listeners still declare local ints copied from static constants such as DEFAULT_INDEX. Nothing ever reads these locals, so they add noise and compiler warnings. The dead declarations should go with no change in behaviour.

In TvInfoDialogRunnable, both the case 0 branch and the default branch start by assigning TvInfoEditView.DEFAULT_INDEX to a local (i2 and i3). Neither local is read later. Both branches then take loadingDialog, dismiss it if it is non-null, and go on with their own work, such as notifyDataSetChanged on the adapter. The locals only read a static constant, so removing them has no side effect. A static final int is probably inlined anyway, though I should check whether DEFAULT_INDEX has any static initialisation worth worrying about. I am not replacing the reads with anything else. They serve no purpose.

The same pattern of dead reads shows up in the sibling listeners, such as PlayerConfigClickListener, PopupMenuItemListener and VersionFilterClickListener. I am clearing those too, so the cleanup is the same across all of them. If a constant such as DEFAULT_INDEX is no longer referenced anywhere, it may be a candidate for removal later, but that needs a separate look. Existing tests should pass unchanged. A test only needs to pin down that case 0 still dismisses a non-null dialog and refreshes the adapter, and that a null loadingDialog causes no crash.